The user search adapter's ViewHolder looks up its child views through `R.ViewIds.*`. That is not the standard Android resource ID class. The binding classes for the related user-list layouts are moving to the standard `R.id` identifiers and the AndroidX view-binding types. The adapter should follow, so the project keeps a single consistent way of referring to view IDs.

The `ViewHolder` constructor in `SearchUserTagAdapter` calls `findViewById` with IDs taken from `R.ViewIds`: `nameOfUser`, `descOfUser`, `avatarProgressBar`, `avatar`, `parentView`, `viewOnlineStatus` and `rightArrow`. The binding classes for item_users and item_users_following already use `R.id`. ItemEditMembersBinding is moving from `R.ViewIds` to `R.id`, and all three are switching from the custom `RootHolder`/`ViewFinder` helpers to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The simplest fix here is to swap each `R.ViewIds` reference for the same-named `R.id` field. The holder could be rewritten around a generated binding instead, but that would change how the adapter inflates and binds. That is more than this task needs.

The casts and field assignments stay as they are. Only the ID source changes, so each field must keep pointing at the same view. I still need to confirm that every one of these names exists in `R.id` with the same spelling, and that any other remaining `R.ViewIds` users get migrated. A test should inflate the row layout and check that each holder field is non-null.